The view lookups in the surah index list's view holder wrap each findViewById result in an explicit cast to TextView or CardView. These casts are now redundant, add noise and trigger lint warnings. The holder should bind its views without the redundant casts and behave exactly as before.

In the MyViewHolder constructor of IndexAdapter, each field (surah_no, surah_text, surah_arabic, surah_terjemahan, cardview_indexsurah) gets its view from view.findViewById with an explicit cast. I expect findViewById is generic in the SDK this project compiles against, so the return type is probably inferred from the field it is assigned to and the cast adds nothing. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am leaving the per-holder font loading below these lines alone, since it has nothing to do with this cleanup.

The same cleanup belongs in the activities that do the same thing. That includes SurahActivity's toolbar, seekbar, text views and popup views, IndexActivity's toolbar, RecyclerView and SearchView, and bysurahBak. In bysurahBak I can also shorten the fully qualified android.content.Context, though that probably needs a Context import there if one does not exist yet. No new test is needed. A successful build and the index list still showing its surah rows are enough.